When the indication value read from the shared cache is a plain Indication and not an IndicationFactory, the updater crashes with a ClassCastException. It should raise the intended illegal-state error, whose message tells the user to migrate to IndicationNodeFactory or use the other clickable overload.

Right now the kind-0 branch of IndicationUpdater casts the result of FloatMath.currentValue straight to IndicationFactory and only then checks for null. If the cached value is some other Indication type, the cast fails first. The user gets a ClassCastException, and the descriptive Checks.illegalState message about LocalIndication never shows up. That message exists exactly for that case, yet it only fires on null.

I'll hold the value as an Object, test it with instanceof IndicationFactory, and cast only after that check. instanceof is false for null as well, so one check covers both the null case and the wrong-type case. The error message should also append the actual offending value rather than the (now nonexistent) cast variable. After the check, the assignment to nodeHost.indication and the teardown logic carry on unchanged.

A test should put a non-factory Indication into the cache and assert that the illegal-state error is raised, not a cast exception, and that the message includes that instance. A second test should confirm that null still triggers the same error.